The promotion price-change dialog calls ShopApiService methods under old names, `createPromotion` and `getSkuSell`. The service interface is being renamed across the app, so these calls no longer line up with the declared methods and the dialog won't build. The two calls, which create the promotion and load the SKU's sales number, should target the current method names. Their requests, base addresses and response handling stay the same.

PriceChangePromotionDialog makes two calls through RequestBuilder.create(ShopApiService.class, …). It calls `createPromotion(createReq)` against the promotion base address when submitting. It calls `getSkuSell(sellReq)` against the biservice base address in `loadSaleNum`. The ShopApiService interface is probably being aligned with the backend endpoint names, which makes these old names stale. Other screens are being updated the same way. CommodityPriceChangeDialog is the closest match and moves to `createShop` and `getShopSkuSell` with the same request and response entity types. I'll use those names here too rather than keep old-name aliases on the interface, because a single name per endpoint is easier to follow.

Only the method names change. The request objects, the base address strings, the ShopCreateResEntity and ShopSkuSellResEntity callbacks and their success checks all stay as they are. I should still confirm that the renamed interface methods keep the same parameter and return types and the same relative paths. If a path changed along with a name, the endpoint would break without a compile error. A successful compile is the main check. A test that drives both calls against a mocked service and checks the request URL and the parsed response would pin that down.